In isMyOwnClass, the local variable that holds the activity's package name is called activitySimpleName. That name suggests a simple class name, so a reader may wrongly assume the prefix check compares class names. The variable should be renamed to say what it holds.

isMyOwnClass reads activity.getClass().getPackage().getName() into a variable named activitySimpleName. It then checks whether that value starts with the package of the app's R class or of tw.com.galberia.publib.R. The logic is correct, but the name says "simple name", which in Java usually means the class name without its package. That invites someone to "fix" the call to getSimpleName(), which would break the startsWith check. I'll rename the variable to activityPackageName so it matches its siblings appPackageName and libPackageName.

This is a rename only. The comparison and return value stay the same, and the variable is local, so nothing outside the method changes. The same kind of cleanup applies in the related activity code, where dlgAbout becomes dlgFeedback and pos2_ becomes emptyPos. No new test is needed. Existing behavior, where activities from the app or publib packages count as own classes and others don't, should still hold.